StarLineTest advances the main looper through the static `ShadowLooper.idleMainLooper` helper with a `TimeUnit`. That is the older Robolectric looper API. The test should advance the main looper by the same three seconds through the current per-looper API, so it keeps working as Robolectric moves on.

After `stub.declareStarLineResult("305", today, "470")`, the test calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. This lets the main looper run for three seconds of simulated time before it types 60 points, submits the single pana bet and expects the "No Bet" toast. The static helper belongs to the legacy looper handling and is probably deprecated in the Robolectric version in use. I want to get the main looper's shadow and call `idleFor` with a `Duration.ofSeconds(3)`. That keeps the delay and order of events exactly the same, and only the API changes.

For this I need an `android.os.Looper` import, and the `ShadowLooper` import can go because nothing else in the file seems to use it. I still need to check that `shadowOf` and `java.time.Duration` are already imported, probably through existing Robolectric and assertion usage. The test's expectations stay the same: after the three-second idle, submitting 60 points must still produce "No Bet".